In touch mode, the previous-page button in NavigationView gets its vertical position from a helper named getRightEdge. That helper actually computes a bottom-edge y coordinate and is identical to getBottomEdge. The misleading name makes the layout code hard to follow. The button should keep its current placement, with its position code saying plainly what it means.

In touch mode the constructor builds prevButton at (getRightOffset(), getRightEdge()). The layout pass later calls setBounds with the same pair plus the metrics' button width and height. getRightEdge returns screenHeight minus (topMargin plus button height), which is a vertical coordinate. Its body matches getBottomEdge exactly, so the "right" name is simply wrong. Anyone reading the call sites would think the second argument is horizontal. Keeping two identical helpers also invites them to drift apart later.

I'll delete getRightEdge and point both call sites at getBottomEdge. The two return the same value, so the button's position stays the same and only the two call sites have to change. Renaming getRightEdge in place would leave a duplicate, and keeping it as a wrapper would keep the confusing name around. A layout test should check that in touch mode prevButton's bounds are x = button width, y = screenHeight − topMargin − button height, with size equal to the metrics' button width and height, both at construction and after re-layout.